When one entry in the game list response lacks a field, parsing stops partway. The entries read before it are added to the list but never appear on screen. The valid rows should still show even though the rest of the page is dropped.

In GameListCallback, the loop over jsonArray builds a GameItem per entry. A missing key makes getLong or getString throw JSONException. That exception is caught at the outer level, which only prints the stack trace. Items already added stay in the backing list, but the adapter is never notified, so the ListView keeps showing stale data until something else refreshes it. pageNo is not advanced either. The same flaw probably exists in the video, album and article callbacks, which need the same treatment.

The smallest fix is to call activity.adapter.notifyDataSetChanged() in the catch block. I want to show what was parsed while leaving pageNo untouched, so a later load asks for the same page again. I am not catching per item, because that would change which page gets requested and would hide bad data. The comment in the loop needs updating as well. A test should feed a response whose later entry lacks a field and check that the earlier rows appear in the list.